In TabGroup, icon listeners pile up every time tabs are reordered. Each re-add attaches another icon property listener, so each Tab gets one more listener per reorder. A listener can also fire after its Tab has left the group and call setIconAt with an invalid index. Enabling or disabling the group walks every child component rather than the tabs only. Reordering fails if no tab is currently on top. Reordering should leave each Tab with exactly one icon listener, and none of these paths should throw.

Right now the overridden add wires an anonymous PropertyChangeListener onto each Tab. It reacts to the tabImageIcon property by looking up indexOfComponent(tab) and calling setIconAt. The reorder routine re-adds every Tab through that same add, and the comment there admits it "attaches another icon property listener." After several reorders a Tab carries many identical listeners. Also, if a Tab has been removed from the group, indexOfComponent returns -1 and setIconAt with -1 throws. I'll guard that lookup with an index != -1 check.

To stop the build-up I keep the listener in a local, then scan tab.getPropertyChangeListeners() and remove any whose class equals this listener's class before adding the new one. Every listener made at this spot shares one anonymous class, so a class match finds exactly the earlier copies and leaves listeners others put on the Tab alone. A map from Tab to listener would also work, but it needs a new field and has to be cleaned up on removal. The class check needs nothing outside add. The reorder comment should now say the listener is replaced.

setEnabled currently loops over getComponents() and uses each child's position as the tab index for setEnabledAt. That breaks if the component list and the tab list ever differ. I'll loop to getTabCount() and use getComponentAt(i) so the indexes always line up. The end of the reorder calls currentTab.getIndex() without checking for null, so I'll only restore the top tab when one exists. Tests should pin down four things: repeated reorders leave one icon listener per Tab, an icon change on a removed Tab doesn't throw, setEnabled toggles every tab, and reordering an empty group completes.